The protocol handler repeats the same SOAP 1.1 versus SOAP 1.2 element search in nearly every accessor: the binding element, the port address, the soapAction, the operation style and the soap:body. Each copy re-decides which version's type to look for, so any fix or new accessor has to be made several times, and the copies can drift apart. The lookup rule should live in one place. Every public accessor must keep returning exactly what it returns today: the first element of the handler's SOAP version, or null.

Today getBindingElement loops over the extensibility elements and returns the first one that is a SOAPBinding or a SOAP12Binding, depending on isSoap11(). getAddress, getSoapAction, getOperationStyle and getBody each run their own loop over nonNull(...) of a list. Each loop has two branches, one for "isSoap11() and instance of the 1.1 type" and one for "not isSoap11() and instance of the 1.2 type", and returns from whichever matches first. getSoapAction and getOperationStyle scan the same binding operation's elements for the same SOAPOperation/SOAP12Operation pair and differ only in the getter they call.

The problem is not a wrong result but repetition. The version switch and the "first match wins" rule are written five times. The only thing that really varies is which pair of classes to look for and what to read from the match. So I pull the search into one private helper that takes the list plus a SOAP 1.1 class and a SOAP 1.2 class. It picks the class by isSoap11(), tests with Class.isInstance, and returns the first hit or null. getBindingElement becomes a call to it. The two operation accessors share a small getOperationElement wrapper, so the SOAPOperation/SOAP12Operation pair is passed to the search only once.

I considered going further and having the helper return the value directly, through a getter argument or a shared supertype. The wsdl4j 1.1 and 1.2 interfaces probably don't share a common interface for getLocationURI, getSoapActionURI or getStyle. Also, getBody has to call getEncodingStyles on SOAPBody but getEncodingStyle on SOAP12Body. So each caller still does its own instanceof check and cast on whatever the helper returns. That leaves a small two-way branch per accessor, but it keeps the helper to one clear job and avoids passing pairs of functions around.

The behaviour has to stay exactly the same. The old loops returned the first element of the active version's type and skipped elements of the other version. The helper does the same, and the null-list case is still handled through nonNull inside it. One subtle point: after the helper returns, the callers check SOAPAddress (or SOAPOperation, SOAPBody) before the 1.2 type, no matter which version is active. That only matters if some object implemented both the 1.1 and 1.2 interfaces. This is probably not the case for the wsdl4j implementations, and even then the same-named getter would be read. When nothing matches, the helper returns null, both instanceof checks fail, and the accessor returns null as before.

No public signature changes, so callers of ProtocolHandler should need nothing. The same clean-up is also going on in WSDLUtil, where duplicated helpers for building element/complexType/sequence structures and computing a part's namespace are being merged. That work is independent of this class.

Tests should cover each accessor in both SOAP 1.1 and SOAP 1.2 mode with a mixed list. An element of the other version must be ignored even when it comes first. When two elements of the right type are present, the first one must win. A null list and a list with no match must both give null. getBody should check that the right encoding-style getter feeds the resulting Body for each version, and getSoapAction and getOperationStyle should both be checked against the same operation element.